Growth event tracking builds its payloads and de-duplication keys with the project's own string helpers. They do blank checks and length caps that the Kotlin standard library already provides, and the codebase is moving its string, collection and range handling onto those standard functions. This tracker should use the standard text functions too. The payload must not change: blank optional fields stay out, the same per-field length caps apply, and the image-save key keeps its 30-second bucketing. Analytics de-duplication depends on that output staying the same.

Right now `recordGrowthEvent` puts `event_code` in a sorted map. It skips `event_key`, `target_type` and `target_id` when `StringUtils.isBlankString` says they are blank. It caps `target_type` at 32 characters, `target_id` at 96 and `app_instance_id` at 128 using `StringUtils.truncate(limit, value)`. The image-save path builds a key of the form "save:", type capped at 24, ":", id capped at 80, ":", then the current millis divided by 30,000. Other classes are already switching similar helpers to `StringsKt`, `CollectionsKt` and the `kotlin.jvm.internal` checks, so this file should follow.

The replacements are `StringsKt.isBlank` and `StringsKt.take`. The main trap is argument order. `truncate` takes the limit first, while `take` takes the string first and the count second, so every call has to be flipped carefully. `take` returns the whole string when it is shorter than the count. It rejects a negative count, but every limit here is a fixed positive number. Nothing else in the method should move: the "source" value, the device-id lookup and the signing section after it.

One thing I still need to check is null handling. `StringsKt.isBlank` expects a non-null `CharSequence`, and `take` expects a non-null string. The old helper probably tolerated null. So I have to confirm that callers never pass a null key, type or id, and that `getSafeDeviceId` never returns null. Otherwise `isNullOrBlank` is the correct choice for the optional fields.

A test should pin down four things: blank optional fields are left out of the payload, each field is capped at the exact limits above, a short value passes through unchanged, and the save key for 65,000 ms and 85,000 ms still falls in the same bucket.